When writing a DataSink to a destination file fails partway, for example if writing the bytes or copying from the source file throws an IOException, the output stream and any opened input stream are left open. Streams should be closed on every path, so failures don't leak file handles or leave files locked.

The method opens a FileOutputStream on destFile before it checks any source. Then it either writes _data or, when _filePath is set, opens a FileInputStream and runs copy(fin, fout). Both close calls sit on the normal path only. If fout.write or copy throws, fin.close and fout.close never run. The same happens if the FileInputStream constructor throws, for instance because the source is missing, and then fout stays open. On platforms that lock open files, that can keep destFile locked.

I'll wrap the whole body after the output stream is created in try/finally so fout is always closed. I'll also give fin its own nested try/finally so it is closed even when copy fails. I'm keeping the explicit nesting rather than try-with-resources, which would be cleaner. I haven't yet checked what Java level the project targets, and that needs a look before switching. One quirk is that an exception from close in a finally block can hide the original one. I accept that. A test should make copy or the source open fail and then check that both streams get closed.